The up-fetch listener in the chat conversation screen implements the library's listener interface through a one-letter import alias, `f`. Readers cannot tell from the class header what the class is or what contract it fulfils. The file should read clearly, with no change in behaviour.

Right now the import of `OnUpFetchListener` is renamed to `f`, and `UpFetchListener` declares that it implements `f`. The alias hides the real type. You have to scroll up to the imports to learn that this class is the adapter's up-fetch callback. I'll drop the alias and name `OnUpFetchListener` directly in the supertype. There's no clash with any other import here that would justify an alias. A more descriptive alias would still be an extra layer of indirection.

This is a purely lexical change. `onUpFetch` and everything it does, including the timing and whatever it asks the fragment for, stay exactly as they are. Other files that may use the same alias pattern probably deserve the same cleanup. A compile check is enough to confirm the interface still resolves. Any existing test of `onUpFetch` should pass unchanged, and no new test is needed.